The schedule and news screen has no way to get the signed-in user's units from the schedule presenter. The bulletin search needs those units to fill in its issuing agency, and that screen already implements the unit-schedule view contract. Today the presenter can load leaders and registration lists, but it cannot fetch units at all. It should be able to request them. On success it should hand the unit list back to the view, and on failure it should report the error to that same view so the screen can react.

SchedulePresenterImpl currently sends leader and registration requests through its own api() service. Its onResponse dispatches on the body type: the registration list goes to ListRegisterScheduleWorkingLeaderFragment, and a DeleteSchedulePersonResponse goes to onDeleteSuccess. Its error path dispatches on the view type: ScheduleWorkDepartmentFragment, then ListRegisterScheduleWorkingLeaderFragment. The units endpoint, getUnitScheduleBoss, lives on BulletinApi rather than the schedule API. So rather than adding it to the schedule interface, I'll create a BulletinApi through ServiceFactory in a new loadSchedules method. I'll still route the call through the same send, so logging and callbacks stay uniform.

On success, a UnitSchedulebossResponse body has its getData() passed to UnitScheduleView.onUnitScheduleSuccess. I'm placing this branch before the delete case. Dispatching by body type still casts the view, so the view that asked must be a UnitScheduleView. For errors the dispatch is by view, so I'm appending a UnitScheduleView branch after the fragment checks, calling onUnitScheduleError. Any view that is one of the fragments still takes its existing branch first, so fragment error handling stays as it is. One edge case: a non-"0" result code presumably reaches the error path before the body-type dispatch, but that still needs a look. A test should pin down that a successful units response delivers exactly the data list to onUnitScheduleSuccess. It should also check that a failure on a UnitScheduleView reaches onUnitScheduleError. The activity that calls loadSchedules should be checked too.